When a second screen sets up a story downloader, finished downloads still report back only to the first one. The completion toast, the media-store update and the share-post callback all run against the first screen's context, resolver and callback, even after that screen is gone. The newest screen hears nothing. Every finished download should reach the most recently set-up downloader, exactly once. The download queue and its settings should stay shared. The class should also use the download library's readable API, so its completion and error handling can be followed and kept up.

Today the companion object holds one shared `fetch` instance and a shared `downloads` list. `initialize` stores the context, resolver, share callback and file-save listener on the instance. It builds the fetch configuration only when `fetch` is null: concurrency 3, namespace "InstaStorySaver", the notification provider and an OkHttp downloader. The `fetch?.b(this)` registration sits inside that same null check. The comment says it plainly: later instances reuse the fetch but are never registered. The listener methods have single-letter names such as `h`, `a` and `b`. The completion handler reads extras with `a(...)` and the file URI with `k()`, which makes the logic hard to check.

That is the cause of the bug. The first `StoryDownloader` stays the only listener for the life of the shared fetch. Any later instance has its own `context`, `resolver` and `sharePostCallback`, and `onCompleted` never reaches them. The toast, the IS_PENDING update or MediaStore insert, and the share callback all run against the first instance's fields. Those may belong to a screen that no longer exists.

I'll keep one shared fetch so the queue and concurrency limit stay global. I'll also track the registered downloader in a companion `listener` field. On every `initialize` I remove the previous listener, set `listener = this`, and add this instance. Registering every instance without removing the old ones looks tempting, but each completion would then insert into MediaStore, toast and fire the share callback once per live instance. Rebuilding the fetch on each `initialize` would break the shared queue. If the same instance is initialized twice, it is removed and re-added, so there is still one registration. One thing still needs a look: the companion keeps the last listener after its screen ends, because nothing clears it. `guids` also deserves a check. If it is per instance, groups enqueued through an older downloader are unknown to the newer listener, and that changes when the toast shows.

Along with this I'll move the class onto the library's named API. It implements `FetchListener` with `onCompleted`, `onError` and the other callbacks. It uses `Status.COMPLETED`, `extras.getBoolean`/`getString`, `download.fileUri`, `download.request.extras`, `Error.value` and `FilenameUtils.getName`. `enqueueRequests` takes a `List<Request>` and calls `enqueue`. I have to map each old override to the right new callback by signature, not by position. For example, the three-argument progress overload becomes `onProgress(download, eta, bytesPerSecond)`. `onDeleted` must be present as well. The completion logic itself stays the same: only completed main files are handled, API 29 and up clears IS_PENDING, older versions insert video or png, and the share callback gets `pk`, or an empty string when it is missing.

The imports move to `model.StoryItem` and `preferences.FileSaveListener`. `getDownloads()` becomes a `pendingStories` property whose list element type is now nullable, `StoryItem?`. Callers probably need updating for both the new name and the nullability. `DownloadWorker` and `ShowEntryFragment` move to the same Fetch/OkHttp types, and each builds its own instance with the same namespace. Whether that interacts with the shared instance here still needs a look.

A test should initialize two downloaders in turn and then complete a download whose extras have `isMainFile` true and a `pk`. It should assert that only the second downloader's share callback runs, exactly once, with that `pk`. Initializing the same downloader twice must still give one callback. A completed download with `isMainFile` false should trigger nothing. Each `onError` should produce its own toast.